When the video preview screen is closed with the hardware back key, the caller gets the SAVE/BACK result code but no view index. The on-screen back button does send the index. Both exits should report the view index, so the calling screen can tell which item was being shown.

Right now onKeyDown handles KEYCODE_BACK by calling setResult with RESULT_CODE_SAVE when mIsFromTakeVideo is set and RESULT_CODE_BACK otherwise, then finish(). No data intent is set on that path. The ivBack click goes through back() with the same mapping, and back() also returns VIEW_INDEX. So the two exits disagree. A caller that reads the index gets nothing when the user presses the hardware key.

The simplest fix is to have the key handler call back() with the same ternary, instead of copying back()'s intent-building into onKeyDown. That keeps a single exit path, and the SAVE-after-capture rule stays the same. The handler still returns true so the default back handling doesn't also run. The comment that says this path carries no index has to be rewritten. The other ShowVideoActivity variants have the same pattern and probably need the same edit. A test should press back in both the captured and non-captured states and assert the result code and that VIEW_INDEX is present.